The ZPL page test's subscribed-flow check, which expects the home to be asked to refresh exactly once, does not count that refresh the way a real listening screen would. The test should observe the refresh the way a real home does, so the single-refresh assertion is meaningful.

Right now the test builds a bare Observer<Void?>, attaches it with observeForever on ZPLActionLiveData.get(), fires the zpl_subscribed URL through shouldOverrideUrlLoading, idles the main looper, removes the observer, and asserts homeRefreshes is 1. An observer with no owner is probably not how ZPLActionLiveData expects to be listened to. If it is a one-shot event holder that keys delivery on a lifecycle owner, the forever observer may not see the event, or may count it differently from a real home screen, so the count does not mirror real use. In the app, a home screen observes with itself as the owner.

I'll have the test observe with the page as the lifecycle owner, since it is a live activity in this test and can play the listening home, and clean up with removeObservers(page) after idling. That also drops the need for the Observer import. The assertion stays exactly 1, which pins down that one subscription yields one refresh and not zero or a duplicate. The router launch, deeplink and finishing assertions after it stay the same.